Two screens of the matches flow need to hold up when the user leaves and comes back. After a player refuses a call-up, the calls list that was already open should update to show that call as refused. It should still show it that way after the screen is recreated, for example on rotation, rather than falling back to the list it was launched with. In the match detail, if the user moves the photo gallery forward, goes to another screen and returns, the first photo should show again. Tapping the photo to zoom should then open that first photo, not a stale one.

Today the matches test opens the calls list through `next`, keeps only the activity instance, and refuses the third call. It then opens a fresh list from the profile to check that the refuse button is gone there. It never checks the refuse button on the list instance it already had, and never recreates it. So a list that keeps showing the refused call as open, or that rebuilds itself from its launch data after rotation, passes unnoticed. The detail screen is only checked for its images loading and for its score, referees and scorers. Nothing covers what the gallery shows, or what the zoom opens, after the screen is paused and resumed.

To exercise recreation and lifecycle I need the `ActivityController`, not just the activity, so I plan to use `open` for both the calls list and the detail. `open` probably needs to exist in or be added to `AppTest`, returning the controller; that still needs a look. On the existing list I first `await` the third row's refuse button turning `GONE`, because the refresh probably arrives asynchronously. Then I call `recreate()` and assert the same thing on the new instance. The point is that the recreated activity shows reloaded data, not the extras it was launched with. The rest of the test continues on that recreated list, so opening the detail also covers an activity that went through recreation.

For the detail I keep the existing wait for the gallery and both logos to have an image. Then I click `R.id.right`, run `pause().resume()` to stand in for returning from another screen, click the gallery, and check the next started activity's `.url` extra is `partita1_a.jpg`. That pins two things together: the displayed image resets to the first one, and the zoom follows what is displayed rather than a stale index. A matching check belongs in the generic media gallery test for the left-arrow wrap, where after pause and resume the zoom should open `a.jpg`. If the app code does not already reset the gallery position on resume and keep the zoom target in step, that still has to change alongside.

The remaining assertions on score, referees and scorers stay as they are, now read from the detail reached through the recreated list.